String lookups throughout the codebase, including RewardDialog, go through two helpers with unreadable names. One is `yXBEKL.I11LllILLI` in `com.app.util`. The other is `I11LllILLI.I11LllILLI`, imported from a deeply nested package of similarly meaningless identifiers. Call sites mix the two with no visible reason, so readers cannot tell what they do or which to use. All of these calls should use one clearly named string-decoding helper, with the same arguments and the same behaviour. The goal is readability and easier maintenance.

In RewardDialog, two `show(...)` calls get their fragment tag from `I11LllILLI.I11LllILLI(new byte[]{}, n)`, with n equal to 12 and 145. The template-id bundle key comes from `yXBEKL.I11LllILLI(new byte[]{}, 176)`. Both helpers take the same shape of arguments, a byte array and an int, and return a String. The two imports exist only to support these calls. The same mix shows up in CreativeIdHandler, AbstractTask, TkCardPresenter, PackageDownloader, TextActionHandler, TachikomaInfoParser2 and the Kotlin DebugStartupTask, so this is a project-wide cleanup rather than a local one.

I am routing every call through `StringDecoder.decodeString` in `com.app.util` and dropping both old imports. I am not picking one of the two existing names, because neither says anything to a reader. This only preserves behaviour if the new helper resolves each index exactly as the helper it replaces did for that call site. That still needs a careful look, because the two old helpers may index separate tables. For example, 207 appears under both `yXBEKL` in AbstractTask and `I11LllILLI` in TkCardPresenter. If the tables differ, the new helper has to tell them apart, or the indices have to be remapped. I am passing every byte array and index through unchanged and not reading the tables.

Every file that imports either old helper has to move over, including the Kotlin call sites. Tests should check that the fragment tags and bundle key in RewardDialog match what they were before. They should also check that several indices from each former helper decode to the same results as before, especially indices both helpers used.